Looking up a favorite by an id that has no row in the table crashes the app: the cursor is read as if a row were always there. Cursors from single-favorite lookups and from the list of all favorites are also never closed, so they leak. A missing favorite should come back as "nothing found", and every cursor should be released once it has been read.

Right now getContact checks cursor != null and calls moveToFirst without looking at what it returns. It then calls getString(0..3) regardless. When no row matches KEY_ID, the cursor sits before the first row and the getString calls throw, probably a CursorIndexOutOfBoundsException. The null check adds nothing, because query returns a cursor and not null, so I drop it. Instead I check moveToFirst itself. If it returns false, I close the cursor and return null. I note that contract in the method's comment. I prefer that to throwing or returning an empty Favorite, because callers can test for it easily and an empty object would pass for real data.

The cursor is never closed in getContact or in the list loop. I close it after the fields are read, and after the do/while in the list method. In the list method the close has to sit outside the moveToFirst branch so an empty table also releases it. Callers of getContact probably assume a non-null result, so each of them needs a look and a null check. A test should cover three cases: an unknown id returns null, an existing id returns all four fields, and an empty table gives an empty list.